The result type for setting an object's test state has a generic name, AppRestResultWrapper, and its callback is called ObjectTestResultCallback. Neither name says which request they belong to, and the callback name is easy to mix up with ObjectTestStateResult. The names should say that they belong to setting the test state, so the code is easier to follow.

Today ObjectTestTask is a RequestTask of AppRestResultWrapper, and its @Subscribe onResult takes that type. The callback builds the wrapper from the HTTP status and message or from the error body, then posts it on the EventBus. AlarmObjectTestActivity reads appRestResult.getResultCode() from it. The behaviour is fine, but the naming is not. I am renaming the class, its Parcelable creator and the callback after the operation: SetObjectTestStateResult, SetObjectTestStateResultCreator and SetObjectTestStateCallback. I am not making the wrapper generic, because it only serves this one call.

Delivery is matched by type on the EventBus, so every post and every subscriber has to move to the new name together. Otherwise results stop arriving without any error. The creator's newArray must return the renamed array type. This activity test only swaps the type it hands to task.setResult. It should still show that a "NoPerm" result code reaches the screen. Other users of the old names probably still need a look.